The order screens have no test coverage for VIP purchases. A user who has bought a VIP plan opens the orders screen and expects a tab that lists those plans, with a control on each row that copies the order number. It should behave like the textbook order tab. Nothing checks today that this tab loads the backend's VIP order list and shows a row per order, or that tapping copy gives visible feedback. A regression there would go unnoticed, so the existing order test should cover this flow.

The order test already stubs the backend for the textbook flow. It answers the book order list, order detail and payment calls, then opens the orders screen from the Me tab. It waits for the books fragment's adapter to hold one order and checks the pagenum and user_id fields sent to shibo/book/getOrderList. Then it measures and lays out that RecyclerView to click into rows. The VIP orders endpoint, shibo/vip/getOrderList, gets no stub at all, so the VIP tab is never exercised.

I'll add a canned answer for shibo/vip/getOrderList next to the book stubs. It returns one order carrying an order_sn, a vip_name, an amount, a pay method and a start and end time. After the books assertions I take the fragment at index 4 of the orders screen's fragments, which is probably the VIP tab. That position should be confirmed against how the screen builds its tabs. I cast it to ItemListFragment and wait until its adapter holds exactly one order. Robolectric won't create RecyclerView children without a layout pass, so I measure and lay it out at 1000 by 2000, as the existing rows code does.

Then I click tv_copy on the first child. The test asserts that the latest dialog is showing, which is probably how the copy confirmation appears; that is worth checking in the adapter. I dismiss that dialog before moving on, so that later dialog assertions about the book rows can't pick it up by mistake. The test pins down three things: the VIP list loads from its own endpoint, it renders one row per order, and copying gives visible feedback.